On the goods address screen, filling the mobile number from the clipboard crashes the app when the clipboard is empty or holds something that is not text. Instead, it should quietly do nothing in that case, so the user stays on the screen.

Right now `fillMobileFromClipboard` chains `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()` in one expression. `getPrimaryClip()` can return null when nothing has been copied. `getText()` on the first item can return null when the clip holds a URI or an intent rather than text. Either case throws a NullPointerException before the cleanup of dashes, spaces and the 86/0086/+86 prefixes even runs.

I'll pull the `ClipData` into a local and get the `CharSequence` only when the clip is non-null. If the text is null, I return early and leave `mEtGoodsMobile` untouched. That seems better than clearing the field, because the user's typed value stays put. The normalization and `setText` remain as they are. I'm not adding a `getItemCount()` check, since a non-null primary clip is probably expected to carry at least one item. Tests should check three things: a null primary clip, a non-text item, and a text clip like "+86 138-0000-0000", which should still become "13800000000".